Several job tests each keep their own copy of the same UI steps: filling the four OTP digit boxes and tapping verify, and typing text into a field. When a screen changes, every copy must be updated separately. These steps should be written once and shared by all the job tests.

In CorporateFreeConsultationJobTest, the login flow fills in the OTP screen by hand. It takes the last code the fake server issued for +923211234567, writes one character into each of the four digit EditTexts, clicks verify_buttton and settles AppHost. SignInJobTest has a private enterCode with the same loop and its own DIGITS array. MedicineDeliveryJobTest, ContactUsJobTest and HealthForumJobTest each define an identical private type helper. I am moving enterCode and type into the shared PaymentSteps class so every test uses one copy.

The shared enterCode has to keep the exact behaviour of the inline loop: four single-character fields, the click, then AppHost.settle(). The test still calls AppHost.follow() afterwards to land on the next screen. The code still assumes four digits, as before, and I am not changing that here.

No new assertions are needed. It is enough that the refactored tests pass exactly as they did before.